The click handler in the route-detail "search from here" sheet binding launches its Select event coroutine through an opaque helper, CoroutineLauncher, fed from an unclear receiver accessor, using bare numeric arguments. The launch should be written with the standard view-model scope and kotlinx coroutine builder instead, so the binding is readable and the launch behaviour is explicit.

Today, when the sheet's search-from-here target is clicked, the binding takes the Select event instance and calls CoroutineLauncher.launch on the result of androidx.activity.l_2.u(listState). It passes null, 0, an EmitEventCoroutine and a trailing 3. The meaning of those positional values is unclear. They look like a default-argument bitmask that selects the default context and start mode, and the accessor probably returns the view model's scope. None of that can be read from the call itself. I want the call to say directly what it does. That means BuildersKt.launch on ViewModelKt.getViewModelScope(listState), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly and the same EmitEventCoroutine, so the event is still emitted from a launched coroutine as the existing comment says.

The old import goes, and the four new imports come in. The same substitution is being made in the other generated bindings: the traffic search tab, the building search result, the customer list edit and the history edit binding. So the pattern stays uniform. A test should check that clicking the sheet with a non-null model emits exactly one Select event through the model, and that nothing is emitted when the model is null.